The new live scores screen is hard to read and easy to break. It builds its list with made-up row ids such as "header" and "today_header" typed as loose strings. It hands game data to the details screen under string keys repeated in two places. It also leans on vague names like holder2, jh and fdate, plus casts that add noise. I want the list building, date formatting and details hand-off to read clearly, with row ids and extras keys shared with the code that consumes them. What users see must not change: the same rows, headers, order and details screen.

Today the fragment walks aCountryDataHolderObject through a local alias, obj, and casts every entry to LeagueHolderObject just to read getGamesList and getLeagueName. For each league with at least one game it adds a league header row whose id is the literal "header". It then calls sortGamesDayFormat, which refills mToday, mPast and mUpcoming for that league. Each non-empty group gets a sub-header with id "today_header", "past_header" or "upcomming_header", followed by its games. The adapter decides row types from those ids, so the two files agree only because someone typed the same strings twice. That is the real fragility here. The names holder through holder4 add to it, because they hide which header is which.

My fix is to have the fragment use named keys from NewLiveScoresAdapater, the class that consumes them: HEADER_KEY, TODAY_SUB_HEADER_KEY, PAST_SUB_HEADER_KEY and UPCOMMING_SUB_HEADER_KEY. I am keeping the existing spelling "upcomming" in that name so it matches the id value. Putting the constants on the adapter, rather than in the fragment, keeps the definition next to the comparison that gives them meaning. Their values must equal the old literals, and the adapter's type check has to use the same constants, which I still need to confirm. The locals become leagueHeader, todayHeader, pastHeader and upcomingHeader. The displayed texts "Todays Games", "Past Games" and "Upcomming Games" stay exactly as they are, since this is not a wording change.

I want to drop the obj alias and the casts, reading straight from aCountryDataHolderObject.getCountryData().get(i). That only compiles if getCountryData is typed to hold LeagueHolderObject. I believe it is, but I'll check, and once it is, the LeagueHolderObject import goes unused and can go. The rule that leagues without games add no rows, not even a header, stays the same. So does the today, past, upcoming order.

In the date helper, fdate becomes formattedDate and finalDate becomes outputFormat. The return of fdate+"" turns into a plain return of formattedDate. That is equivalent because the variable starts as "1 Jan" and is only reassigned from SimpleDateFormat.format, which never yields null. The fallback on a ParseException or IllegalArgumentException still returns "1 Jan". The throwaway locals holder and jh fold into new GameHolderObject().getData(url) and new GamesJsonHandler().getData(getDataUrl()). The behaviour is the same: a null game result still shows the error toast, and a null fetch still leaves the stored data in place.

The details hand-off uses "game_data" and "top_scorers". These should become NewGameDetails.GAME_DATA_KEY and TOP_SCORERS_DATA_KEY, defined where the extras are read, with NewGameDetails reading through the same constants. Top scorers still come from mCountryDataHolderObject, not from the single game fetch. Alongside this I'm doing matching renames elsewhere. LiveScoresFragment gets games and rootView, NewAdapater gets item, and the adapter's sub-header row gets subHeader. The odds adapter map becomes mBookmakerLogos, and I'm fixing the vague parameter in setAwayId and the misspelled one in setBookmakeName. None of these should change behaviour.

A test should build a country holder with one empty league and one league holding a today game, a past game and an upcoming game. It should then assert the exact sequence of row ids and descriptions: the empty league gives nothing, then the league header, then each sub-header followed by its games. It should also assert that the adapter maps each key to the right view type. For dates, a known GMT input should give the expected "yyyy-MMM-dd" string, and bad input should give "1 Jan". For the hand-off, the intent extras must be readable under the NewGameDetails keys.